The floating user-centre screen still runs on its own older presenter, with its own item and user-info types. The newer message menu presenter now builds the same menu and tracks the signed-in user, but this screen does not use it. So the grid, the header with avatar, name and account, and the message-centre red dot do not come from the shared source. The screen should be driven by the message menu presenter and the shared user bean, and should behave as it does today: same header text, same eight item actions, same phone-binding and password rules, same reload when event 1004 arrives.

Today the fragment `fa` extends the MVP base with `fsasGG` as its presenter and builds one in `gsga4a`. Its view callbacks are opaque overloads: `gafsgg(List<fsasGG.gafsgg>)` fills the grid adapter, `a4Dgsas(ssfG4.fa)` fills the header, and `gafsgg(boolean)` finds the item with id 7 and sets its flag. Item actions switch on `item.fa` from 1 to 8. The phone-binding label, the binding dialog and the password gate all read `((fsasGG) a4Dgsas_4).gafsgg_3.sg4s4`. The initial load in `aDDfDfs` and the event 1004 handler call `af4saGgs()` and `gDsDs()` on the presenter, and the real-name callback calls `gDsDs()`.

The message menu presenter already exists, with a `MenuItem` carrying `title`, `iconRes`, `type` and `enabled` and a public `userInfo` field. It talks to a view contract with `setItems`, `showUserInfo` and `updateMessageRedDot`. Two things keep the fragment from using it. Its `MenuItem` is package-private, along with its fields, so a fragment in another package cannot read them. Also, the fragment's callbacks have the wrong names and types. I make `MenuItem` and its four fields public. Then I switch the fragment's type parameter and factory to `MessageMenuPresenter`, and rename the three callbacks to match the view contract.

The fragment keeps `implements gafsgg` while the callbacks become `@Override setItems/showUserInfo/updateMessageRedDot`. That interface has to declare these same signatures, or extend the message menu view. Otherwise the presenter constructor will not accept `this`. I still need to check that. The grid adapter `fGa` also has to take and return `MessageMenuPresenter.MenuItem`, and its red dot has to follow `item.enabled`. The header now reads a plain bean with `name`, `account`, `avatar` and `phoneBound`. The avatar goes through `sfGGggs4.a4Dgsas`, which skips null or empty URLs.

I will not keep the old presenter and adapt its data into the new types. That would leave two sources for the menu and the user. The aim is a single one. A straight rename keeps every branch the same. Ids 1–8 map to the same actions, and any other id is ignored. Id 7 still clears its own flag, notifies the adapter and opens the message centre. The null guards in the header stay: a null name or account shows as empty text, and the account still goes through `mpg_account_format`. The reload paths call `showUserInfo()` then `buildMenu()` in the same order as the first load. The real-name callback rebuilds the menu through `buildMenu()`.

There are a few edge cases. `updateMessageRedDot` still returns early when the adapter list is null or empty, so a red-dot update that arrives before the menu is built is dropped. The presenter's own comment says `createMenuItem` never sets `enabled`, so items start with no dot. The dot appears only after the presenter calls `updateMessageRedDot(true)`. Three callers dereference `((MessageMenuPresenter) a4Dgsas_4).userInfo.phoneBound` directly: the id 2 label, `fgDG4fa` and `sf4aGasfg`. So `userInfo` needs to be set before the user can tap an item. I should check when the presenter fills that field from the user manager.

For tests, I would pin down four things. The header shows the name and the formatted account, and empty text for nulls. `updateMessageRedDot(true)` marks only the type 7 item, and tapping it clears the flag. The id 2 label switches between "修改绑定手机号" and "绑定手机号" on `phoneBound`. Changing the password opens the dialog only when `phoneBound` is true. I would also post event 1004 and confirm the header and grid reload.